The city and weather loaders read and write the cache through RxCacheRepository under the names observe, putValue and queryCity, but the repository does not offer those today. It should expose them, backed by the existing cache reads and writes, so the loaders can use the cache.

RxCacheRepository already wraps the store in Rx types: getValueSingle reads a key as a Single<String> built with fromCallable, and putValueAsync writes and returns a Single<KvItem>. The city and weather loaders expect different entry points, so I am adding thin adapters rather than duplicating storage logic. observe delegates straight to getValueSingle. queryCity delegates to putValueAsync, so despite its name it is a write. That name is unclear, but it is what the loaders call, and I keep the behaviour identical to putValueAsync. putValue needs a Maybe<KvItem>, so I wrap RoomCacheStore.putValue in Maybe.fromCallable and subscribe on getIoScheduler() so the database work stays off the caller's thread.

One subtlety: with Maybe.fromCallable, a null result completes empty instead of erroring, which probably suits a loader that treats a missing item as "nothing stored". Tests should check that observe emits what getValueSingle emits for the same key. They should check that putValue persists the value and emits the stored item, or completes empty on null. And they should check that queryCity writes exactly as putValueAsync does. The loader call sites still need a look to confirm the signatures match.